Screens that handle MediaSelector results compare the request code against bare numbers such as 7468. If the selector's codes ever change, those checks silently stop matching. The result checks should be tied to the codes the selector itself uses, so they cannot drift apart.

Right now onActivityResult in the picture-upload-success activity checks requestCode == 7468 before passing the result to mediaSelector.onActivityResultPhoto. A null Uri keeps the page open, and a non-null Uri goes to the crop page. The lesson detail activity repeats the same 7468 check. PostFeedActivity and WebFragment hard-code 7467 for image picks and 7466 for video picks. Nothing ties these numbers to what MediaSelector actually launches with. If one side changes, results get dropped with no error.

I plan to expose the codes as public constants on MediaSelector: REQUEST_TAKE_PHOTO, REQUEST_SELECT_IMAGE and REQUEST_SELECT_VIDEO. Callers then compare against those instead of copying numbers. Every caller still needs a look, including the selector's own startActivityForResult calls and its onActivityResult* methods, so that all of them use the same constants. Behaviour should stay the same as long as the constant values match the old literals. A small test could assert that REQUEST_TAKE_PHOTO is 7468, REQUEST_SELECT_IMAGE is 7467 and REQUEST_SELECT_VIDEO is 7466, and that the selector launches with these values.